Evaluating a worksheet execution group sometimes leaves things out of place. Some output nodes are probably skipped while outputs are being walked, and the new prompt cell always lands as the second child of the parent group. It should appear directly after the group that was evaluated.

In the output-walking loop in WmiAbstractEvaluate, the else branch records prevOutputNode with MathTreeUtils.findPreviousWithAttributeWithin. It then also moves currOutputNode to getNextSibling of itself. The loop probably already advances currOutputNode elsewhere, so this branch likely steps forward twice and silently passes over an output that should be handled. I want the branch to only remember the preceding output and leave advancing to the existing flow. I'll update its comment so it no longer promises to continue with the next sibling. I still need to confirm that the loop cannot stall on the same node after this.

The prompt cell from createPromptCell(startGroup) is inserted at the fixed index 1. That is only right when the start group sits at position 0. Using childPos + 1 puts it right after the start group wherever that group sits. A test should evaluate a group that is not first in its parent and check that the prompt follows it. It should also check that a run of consecutive outputs is each processed, with none skipped.